The basket screen's code is hard to read and maintain. Views and locals carry meaningless names like text38 and text44. One local list of order summary strings reuses the name basketItems, which elsewhere in the class refers to the basket rows themselves. There are also redundant casts, needless toString and String.valueOf calls on strings, a boxed flag where a plain one would do, and throwaway locals in the order payload builder. I want this tidied so the next person can follow the ordering flow. The screen, the order request and the saved history must behave exactly as they do now.

The class mixes several concerns: a list adapter that deletes rows and updates the total label, a background order submission that builds human-readable summary lines and writes them to history, a working-hours check, and a builder for the order request parameters. Three of these find the total label through R.id.totalPrice3, but under different meaningless names: text38 in two places and text44 in another. I'll call it totalPriceText everywhere so a reader can see at once that it is the same on-screen total.

The worst naming problem is in the submission code. It declares a local List<String> basketItems for the summary strings ("title amount шт. по price руб за шт." plus the closing "На сумму" line). The adapter code in the same class uses basketItems.get(viewHolder.position) and passes the result to deleteBasket, so there the name refers to basket entries, not text. Two lists of different types under one name invite mistakes. I'll rename the local to orderLines. The history loop that writes one OrdersProducts per line except the last then reads clearly. I'll also rename oPr to orderProduct and drop the (String) cast, since the list is already typed.

The rest is removing noise without changing values. getStartWork() and getEndWork() are already concatenated into strings, so the explicit toString() adds nothing. The doubled parentheses inside Integer.parseInt go. String.valueOf(oddMoney) wraps a value that is already a String. In getOrderJson, adrExtra and prod are used once each, so I'll inline adr + extra and builder.toString() into the "a" and "c" parameters. String.valueOf(0) + " р." becomes the literal "0 р.", which is the same text. firstStart becomes a primitive boolean, since it is initialised to true and serves as a plain flag.

I need to check the edge cases where these removals could in theory change behaviour. If getStartWork() returned null, toString() would throw while concatenation would produce "null". But the same values go through replace(":", "") before parseInt earlier in that method, so a null would already fail there, and the visible messages don't change. For oddMoney, String.valueOf of a null String gives "null" while passing the reference through gives null. The value comes from getString with a default of "", so it is probably never null, but I'll treat it as a small assumption worth confirming. For firstStart, I still need to check every use in the class: assigning null or comparing it as an object would stop compiling or change meaning with the primitive type. I expect only true/false assignments and plain conditionals.

Nothing outside this class should need changes. All the renamed identifiers are locals, and firstStart keeps its name. Resource ids, preference keys, request parameter keys and the user-facing Russian strings stay exactly as they are. I'm deliberately not touching the logic itself, including the parsing of the total from the label text with its " р." suffix and the working-hours comparisons. Mixing behaviour changes into a readability pass would make it hard to review.

A test should pin down that output is identical. getOrderJson should produce the same name/value pairs in the same order for a given basket and stored preferences, in particular "c", "a", "tp" and "cash". A successful order should write one history product per item line, excluding the sum line, with the same titles as before. After a successful order the total label should read "0 р.". Deleting a row should update the label to the new total. The working-hours titles should read as before for times before the start, after the end, and across midnight.